The request body helpers in our `unnamed` package don't line up with OkHttp's own types. The media type they use is a local one, and the byte-array bounds check doesn't resolve. Callers need to pass an `okhttp3.MediaType` to `toRequestBody` and get a body that writes to an Okio sink. Building a body from an out-of-range array slice should fail up front.

Right now the file imports `toMediaTypeOrNull` from a `MediaType` in our own `unnamed` package. It also calls `checkOffsetAndCount` and writes to a `BufferedSink` without importing either. The bounds call also passes `offset` and `byteCount` as Ints. Callers and tests work with `okhttp3.MediaType` from `toMediaType`, so the types don't meet. I point the imports at `okhttp3.MediaType`, its `toMediaTypeOrNull`, `okio.BufferedSink` and `okhttp3.internal.checkOffsetAndCount`. I could write our own range check, but reusing OkHttp's keeps the behaviour identical. That helper takes Longs, so `offset` and `byteCount` need `toLong()` like `size` already has. Leaning on an `internal` package is a small risk if OkHttp reshuffles it.

The check must run before `ByteArrayRequestBody` is built, since the array is kept by reference. A test should pin several things. A string body gets a UTF-8 charset added when the type has none, and keeps a declared ISO-8859-1 charset with the matching length. Offset 2, count 3 of "0123456789" writes "234". Offset 8, count 3 throws `ArrayIndexOutOfBoundsException`. The sibling `Interceptor` and `CookieJar` code probably needs the same import check.